Other screens need to open the desktop screen from any context, optionally passing extras and closing whatever sits above it. Some callers also push pages onto the desktop under an older short method name. Neither entry point exists today, so those callers cannot reach the desktop.

Today `DesktopActivity` only offers the instance method `openFragment`, which pushes a page class, its arguments and a flip-head map onto `contentStack`. Nothing lets outside code start the desktop itself. Code that still uses the short name `a` with the same three arguments has nothing to bind to. I don't know why that name is used, but callers depend on it. So I'll keep `a` as a thin `final` delegate to `openFragment` rather than copy the push logic, so the two can never drift apart.

For launching, I'll add a static `show(Context, Bundle, boolean)` that builds an intent for the desktop. It copies the bundle as extras only when it is non-null. It adds `FLAG_ACTIVITY_CLEAR_TOP` only when asked. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since starting an activity from an application or service context needs a new task. Tests should check:
- the flags for each combination of `clearTop` and the context type;
- that a null bundle is tolerated and extras arrive intact;
- that `a` pushes exactly what `openFragment` would.